Cookie handling in the network service loses session state. When an HTTP response carries several Set-Cookie headers, only the first one is kept, and it replaces whatever was stored for that host before. Servers that set more than one cookie, or that update one cookie while relying on others set earlier, therefore stop recognising the client. Every cookie from a response should be kept, and earlier cookies for the host should survive unless the server overwrites them by name. Separately, two threads can each create a connection manager for the same key, and one of them is then lost.

Right now the HTTP path reads the Set-Cookie list from the connection's header fields, takes only the first entry, cuts it at the first semicolon, and passes that single name=value pair to setCookie. The stored cookie string for the host, which getCookie returns by hostKey, is simply overwritten. So any second cookie in the same response is dropped, and a response that refreshes one cookie wipes out all the others the client had.

I want to merge instead of replace. I will build an ordered map keyed by cookie name. I seed it first from the existing stored string, split on semicolons, then overlay each Set-Cookie entry, keeping only the part before its first semicolon so attributes like Path or Expires are not stored. A LinkedHashMap keeps the insertion order stable. Re-putting an existing key keeps its original position but updates its value, so a refreshed cookie replaces the old one in place. The parts are trimmed, and empty parts are skipped. A fragment with no '=', or with '=' at index 0, is keyed by the whole trimmed text. Null entries in the header list are skipped. The result is joined with "; ", which matches the form a Cookie request header expects. A test should check three things: two Set-Cookie headers both end up stored; a later response updating one name keeps the other; and attributes never leak into the stored value.

The connection-manager lookup has a check-then-put race on mConnects. I will use putIfAbsent and adopt the existing instance if another thread won, so both callers then work with one manager. This probably relies on mConnects being a ConcurrentHashMap, which the imports suggest but which still needs a look. The losing ConnectManager is discarded before connect is called on it.